The rating adapter's names describe things it doesn't do. The counter that picks the next rating text is called `color_check`, as if it tracked a colour. In both the rating and card adapters, the animation that loads `R.anim.blink` is held in a variable called `pushLeftOut`. Anyone reading or changing these adapters is steered toward the wrong idea of what the code does. The names should match their purpose, and nothing visible in the app should change.

In `RatingAdapter`, the bind method uses a public int field, `color_check`, to choose the rating string. Each bind sets one of "4.7", "4.5", "4.4", "4.3", "4.0" or "4.6" on `ratingView`. It then advances the counter and wraps back to 0 after the sixth value. The field's own comment calls it the index of the next rating text. No colour is involved in this adapter, so the name is simply misleading, probably because it matches the colour-cycling logic in `CardAdapter`. The local `pushLeftOut` in both adapters holds the animation loaded from `R.anim.blink` and started on `installView`. It names a different animation than the one it holds.

I'll rename the field to `rating_check` and the local to `blink`, and leave the logic exactly as it is. It would be tempting to fold the six-way if/else into an array lookup while I'm here. But that turns a naming cleanup into a behaviour-adjacent edit, and it makes this change harder to review. The way the rating is picked by bind order rather than by item is a separate problem, noted in the existing comment, and it deserves its own fix.

Since `color_check` is public, other classes may read or reset it. I need to search the project for references and update them with the rename, or the build breaks. The local rename touches only each adapter's bind method. For a check, the sequence of ratings across successive binds should stay the same, and `installView` should still start the blink animation.